The Aria2 home fragment calls its link input `edtLink` and its toolbar include `toolbarLayout`. The remote download screen names the same two elements `etLink` and `includeTitle`. Because the names differ, code that reads these views has to branch per screen, and the two download screens look unrelated even though they show the same kind of form. The fragment's layout ids should follow the remote download screen's naming, so the generated bindings match across both screens.

The generated binding for the Aria2 home fragment exposes a `ClearEditText` field named `edtLink` and an `IncludeToolbarBinding` named `toolbarLayout`. In the binding implementation the link view is looked up through `R.id.edt_link`, and the toolbar include drives `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `ActivityRemoteDownloadBinding` already uses `etLink` and `includeTitle`, and it is gaining a `tvDownloadPath` field as well. Because the fragment diverges, helper code has to treat the two screens separately.

The real edit belongs in the fragment's layout XML. I will rename the EditText id to `et_link` and the include id to `include_title`, and the binding class and its Impl will regenerate to match. A hand-written alias in the binding would not survive regeneration, so that is not an option. The views keep their types: the include is still an `IncludeToolbarBinding`, not an `IncludeTitleBinding`, so only the names line up, not the types. Anything in the fragment, and possibly elsewhere, that still refers to `edtLink`, `toolbarLayout` or `R.id.edt_link` will need updating, and I will search the project for those names. A test, or at least a build check, should confirm the fragment inflates, that `etLink` and `includeTitle` are non-null, and that the included toolbar still receives the lifecycle owner.